Update checks and file downloads pass their status codes between threads and handlers as bare integers. The same small numbers mean different things in different handlers, and senders and receivers must quietly agree on them. Give these codes shared, named meanings so that every sender and handler reads the same way and stays in sync.

Right now UpdateHandler switches on literal 0, 1, 2 and 3. The comments say 0 is "prompt update", 1 is "forced update" and 2 is "already latest", while 3 shows a network-failure toast. AppUtil and UpdateCallback send 3 on failure. In the download path, ProgressHandler treats 1 as completed, 3 as download failed and 5 as refresh. DownloadThread sends 1 and ProgressTimerTask sends 5. So 1 and 3 are overloaded across two unrelated handlers. That is easy to misread, and renumbering one side would silently break the other.

I'll put named int constants on BeanDownload. UP_CANUP, UP_MUSTUP, UP_NONEED and UP_FAIL cover the update flow. STATE_COMPLETED, STATE_DOWNLOAD_FAIL and STATE_REFRESH cover the download flow. BeanDownload already describes download state, so it is a natural home, and it needs no new type. An enum won't work because Message.what is an int and case labels must be compile-time constants. The values must stay the same as today's literals so behaviour doesn't change.

Other places still need to change. Whatever sends the update codes 0–2 probably lives in UpdateCallback's success branch. Whatever sends download failure is probably NetworkDownloader. Both need checking and updating. A test should check that each constant equals its old value.